Several Robolectric test classes each carry their own private copy of the same looper-driving wait helper, runUntil. Two variants exist: one idles in 600 ms steps with a 10 s limit, the other idles in 50 ms steps with a 20 s limit. The copies can drift apart silently. Each test should use one shared definition of the variant that matches its needs.

AdsTest has a private runUntil that loops: it idles the main looper for 600 ms, sleeps 5 ms, and asserts "timed out" once 10000 ms have passed, until the supplier is true. That is word for word the helper in MainScreenTest, whose comment says the 600 ms step exists to get past the screen's 500 ms click gates. ChannelsTest and ServerTest have the same copy. ImportExportTest and PlayerTest instead copy ListsTest's 50 ms, 20 s version. I will make the MainScreenTest and ListsTest helpers package-private and have each duplicate statically import the matching one.

For AdsTest I pick MainScreenTest.runUntil, because its step and limit match the local copy exactly, so the ad-flow timing stays the same. The other two classes that imported ChannelsTest.runUntil need to point at MainScreenTest now that ChannelsTest no longer defines it. With the local helper gone, the Looper, Duration and BooleanSupplier imports in AdsTest are unused. shadowOf and assertTrue may still be used elsewhere in the file, so they stay. There is no new behaviour, so the check is that the existing tests still compile and pass.